The 10-second detection timeout doesn't actually stop the AP and Xcap detection threads. Any thread still running when the timeout fires keeps going past the deadline. Also, each timeout leaves its timer alive after the task has finished. The timeout should stop any detection thread that hasn't already been cancelled, and it should release its timer once it fires.

When detection starts, a new Timer schedules a DetectTimerTask for 10000 ms. When the task runs, it checks each thread and calls cancel() only if isCanceled() already returns true. That condition is inverted. A thread that is still working never gets cancelled, and the only cancel that happens is a redundant one on a thread that was already stopped. The fix is to negate both checks, so apThread and xcapThread are cancelled exactly when they are not yet cancelled. I'm keeping the null guards, because a thread that failed to start is passed in as null. I'm also keeping the separate try blocks, so a failure on the AP side still lets the Xcap side and the log line run.

The Timer created for each detection has its own background thread, and nothing ever cancels it, so it stays around after the one-shot task. I'm giving the task a reference to its timer and calling cancel() at the start of run(). The other option was keeping the timer on the outer tool, but that would mix up overlapping detections. The task has to tolerate a null timer. A test should check that threads that are still running get cancelled when the timeout fires, that already-cancelled threads are left alone, and that a null thread is handled without error.